When a library is sorted by hand, the only way to reorder entries is the edit menu's move up and move down commands, one step at a time. Users want to drag a row in the entries table onto another row and have it take that place. The new order should also stick: it should survive switching the sort away and back to manual, not just change what the table shows at that moment.

Today the table view has no row factory, so rows cannot be dragged, and the only reordering paths are the move up and move down actions, such as the "edit_library.field.up" action the test already drives. I plan to give EntriesTableView a row factory with drag handlers. A drag starts only on a non-empty row, only while sortOptions is manual, and only when accessManager.canEditAny() holds. A drop reorders the items, reselects the moved row, and posts a ChangeEntryOrderEvent that carries the entry and its from and to indexes. A drop on an empty row lands at the last index. The view does not write order times itself. It reports the move, and the library screen probably handles the event and gives the entry its new order time. That keeps the persistence logic in one place, next to the existing move up and move down handling. The screen-side handler still needs a look.

The test needs no real drag gesture, which would be fragile. It does what a view does: move Saga from index 2 to 0 in rows(), then post the event. After it re-sorts manually, the rows must read Saga, Haiku, Ode, which shows the order was stored and not just displayed. The later sort by the read field still expects Saga, Ode, Haiku.